Keyboard settings for text fields are built from differently named classes in different places, such as InputOptions here and KeyboardConfig elsewhere. The options object passed to text fields should be one consistently named type everywhere, so call sites agree and stay readable.

This search field builds an InputOptions from four integers (0, 0, 3, 119) and hands it to TextFields.textField along with a transparent FieldColors and the search icon. Other screens do the same thing with a differently named holder. The recipe UI, for example, uses KeyboardConfig. The target is a single KeyboardOptions type used across call sites. Here I only need to change the declared and constructed type. I keep the local name inputOptions and the constructor arguments unchanged so the field's keyboard behaviour does not shift.

I am not touching the textField call itself. Its parameter type probably has to match KeyboardOptions, and I still need to confirm that signature and that the KeyboardOptions constructor takes these four ints in the same order as InputOptions did. Any other InputOptions users need the same change. A test should confirm the search field still shows the same keyboard type and IME action as before.